The list item UI models are inconsistent with each other. Some declare their layout through a getLayoutId() function and others through layoutResId or layoutRes properties. They also hold log index stores of different types. The prediction challenge model needs to match the shared ListItemModel contract, both the layout property name and the new log index store type, so that every list item is handled the same way.

Right now UxPredictionChallengeUIModel overrides getLayoutId() as a function that returns R.layout.view_ux_prediction_challenge. It takes logIndexProxy as a LogIndexContext.LogIndexStore, and the companion create factory takes that same type. Sibling models are being moved to a single `layoutId: Int` property and to LogIndexContext2.LogIndexStore. That probably means ListItemModel itself now declares layoutId and a logIndexProxy of the new store type, so this class would no longer compile as it is.

I'll switch the override to `override val layoutId: Int get() = ...`. I'm using a getter instead of an initialized field to stay close to the old function, and either form returns the same constant. I'll retype the constructor parameter and the create parameter to LogIndexContext2.LogIndexStore and add its import. I'll keep the old LogIndexContext import, as several siblings do, because other parts of the file may still reference it; that needs checking. Every caller of create must now pass the new store type, so those call sites have to be updated. A test should check that layoutId equals R.layout.view_ux_prediction_challenge and that create still builds the model with the store it is given.